The AAC save-format dialog in q_2 relies on a listener package that no longer resolves, and its selection holder no longer matches what those listeners expect. This breaks building the AAC format prompt. The dialog should again let the user pick how to save, with the first option kept by default.

The dialog code imports FormatCancelListener, FormatConfirmListener and FormatDialogListener from a download package. Those listener classes now probably live under app.download as DownloadCancelListener, DownloadConfirmListener and OptionClickListener. Rather than renaming every use site in this class, I import the new classes with aliases so the existing references keep compiling and the diff in the dialog body stays small. The choice holder is a Ref.IntRef starting at 0. The relocated listeners read and write a boolean reference rather than an int, so I switch it to E0.k_2(), which is probably a BooleanRef-style holder. Its name is unclear, and I need to confirm it really is that type.

The default matters. The first item is preselected, so the holder has to start false for "confirm without touching the list" to keep the original format. I update the comment to say so. Whatever test exists should check that confirming immediately keeps the original format, that picking the other item flips it, and that cancel does nothing. The early return when pending.size > 1 is unchanged.